When an image download for an event fails partway, for example because reading from the connection or writing to the temp file throws, the input stream and file stream are left open. Repeated failures leak file handles and connections. Streams should always be closed, whether the download succeeds or fails.

Right now, after the 200 check, the downloader opens the connection's InputStream and a FileOutputStream on tmp. It copies through an 8192-byte buffer and then closes both by hand. If read or write throws, control jumps to the catch (Exception e) block and neither close runs. The output file probably stays locked, which matters on some platforms when the code later tries to rename or delete tmp. The input side also stays open.

I'll wrap both streams in one try-with-resources. They close in reverse order even on an exception, and a failure in the FileOutputStream constructor still closes the InputStream. Because the existing outer catch already swallows exceptions, I don't need another catch. The renameTo stays after the block, so the output is flushed and closed before the rename. A test should force a mid-copy IOException and check that both streams end up closed.